The trending flow's second step no longer builds against the current models. The voice-transfer request and the library entry it creates use outdated argument names and a stale purchase-status access. It should compile again and still record the correct thumbnail, title, artist, processing time and id for each transfer.

Right now this fragment reads `homeViewModel.isPurchase` as a property. Other call sites already call it as `isPurchase()`, so the view model exposes it as a function and this read no longer matches. The `LibraryItem` construction uses names like `source`, `nameSong`, `style`, `timeTransferringVoice` and `generatedId`. The shared model now takes `thumbUrl`, `name`, `artist`, `timeProcessing` and `uuid`, the same names the other fragments are moving to.

I will keep the named-argument style and map each value to its new slot: `linkSource` becomes the thumbnail, `titleSong` the name, `style` the artist, the transfer time goes to `timeProcessing`, and the generated id goes to `uuid`. The `VoiceTransferModel` here stays positional. I only swap the purchase argument to a call. I should probably still confirm that its parameter order is file, model, purchase, observe id, user id, email, so the values land correctly. A test should check that the inserted item carries `uuid` equal to the transfer's observe id and keeps the title and style in `name` and `artist`.